The Flutter cookie and country routes open the wrong screens: cookie shows advanced settings and country shows the account screen. Both routes, and the matching profile entries, should open the privacy consent dialog and the region selection dialog from one shared place.

Right now ProfileFragment opens the Country destination with fragmentFactory.regionDialog() and the Cookie destination with fragmentFactory.cookieDialog(). Where those helpers live is unclear. They are probably not part of FragmentNavigator, because FlutterPlatformNavigation cannot reach them. Instead it maps AppRoute.cookie to createAdvancedSettingsFragment() and AppRoute.country to createAccountFragment(). It shows those under the tags "PrivacyConsentDialogFragment" and "selectRegion", so the tag names one screen while the user sees another. Its onboarding close branch also calls an unclear T() on the support fragment manager, where popBackStack() is clearly what is meant.

I will declare createPrivacyConsentDialog() and createRegionSelectionDialog() on FragmentNavigator and implement them in FragmentFactory. Then both ProfileFragment and FlutterPlatformNavigation can call them. I am not keeping the ad-hoc helpers and pointing Flutter at them, because that leaves two ways to build the same dialog. Putting the methods on the interface also lets fakes cover them. Any other FragmentNavigator implementations, such as test doubles, will need the new methods. Whether the old helpers still have callers needs a look. The show tags stay the same so lookups by tag keep working. Tests should check that each destination and each route calls the matching factory method and shows the result under the expected tag.